The Connect On Android Start settings screen no longer builds against the current preferences and app interfaces. It calls a boolean accessor and overrides methods that those types no longer declare in that form. It should compile and behave as before: the toggle reads off when the key is absent, which keeps it in agreement with the Customize screen.

Today `ConnectOnAndroidStartFragment` implements `OnToggleListener` and marks `clearFindViewByIdCache` and `findCachedViewById` with `@Override`. `isToggleOn` reads the setting through `viewModel.preferences.getBooleanForKey(CONNECT_ON_ANDROID_START_TURNED_ON, false)`. The preferences type now exposes the same read as `getBoolean(key, default)`, so I switch to that call. I keep the key and the `false` default, because the comment ties this default to the Customize screen. The fragment should now implement `app.di.Marker` instead of `OnToggleListener`. Marker probably does not declare the view-cache methods, so those `@Override` annotations have to go or the compiler rejects them. `isToggleOn` keeps its `@Override`, presumably from `FeatureFragment`.

I could put the cache methods back on an interface so the annotations stay. But `KillSwitchFragment` and `LocationPermissionFragment` are dropping the same annotations, and KillSwitch already implements Marker. Matching them keeps the settings fragments consistent. The cache logic itself is unchanged: it is created lazily and only cleared. A test should check that `isToggleOn` is false for a missing key and true once the key is stored as true. It should also check that the cached view lookup and clear still work after `onDestroyView`.